The click handlers for feed posts and the Q&A list name their last parameter `it`. That parameter is the tapped view, or the expand/collapse status for the expand handlers. In Kotlin `it` normally means a lambda's implicit argument, so these signatures read as if they were inside a lambda. Where a handler body opens its own `let` block, the name is reused for something else, which causes shadowing and confusion. I want these parameters to have names that say what they hold. Behaviour must not change: same navigation, same tracking events, same call sites working.

Right now every top-level handler in this file takes a final parameter literally called `it`. That covers onPlanetClick, onWarmClick, onPostClick, forwardTopShare, handleShare, onCommentClick, onAvatarClick and onTopicClick, where it is a View, and onExpandClick, where it is a StatusType. The same pattern runs through the private handlers in the Q&A conversion code: onAvatarClick, onNameClick, handleMoreAction, handleShareAction, toggleLike, onItemClick, onExpandClick, onTopicClick and onPlanetClick. The names most likely come from the code having been lifted out of `setOnClickListener { ... }` lambdas, where `it` was the implicit argument, and the name stayed when the body became a named function.

`it` is a bad name for a declared parameter. Anyone reading the signature expects a lambda, and the name says nothing about what the value is. It also collides with real lambdas inside the body. In the Q&A onTopicClick and onPlanetClick, `qa.topic?.let { it.id?.let { id -> ... } }` puts a lambda `it` over the parameter `it`. That compiles without a warning, but a reader has to work out which `it` is meant. forwardTopShare and handleShare are worse: they take both a `view` and an `it` View. Nothing in their signatures tells the reader which is the share anchor and which is the tapped view.

I'll rename the View parameters to `clickedView` and the StatusType parameters to `status`, and do the same in both files so the handlers match. I considered removing the parameters altogether, because most of these bodies probably never read them. They navigate through ARouter and send EventTracker events using only the item and the page type. But removing them changes every signature and every call site, and it closes off later use of the view, for example for positioning or debouncing. A rename leaves the arity and types the same, so callers that pass arguments by position keep compiling unchanged. I could also rename the inner lambda variables instead, but that only fixes the shadowing and keeps the misleading parameter name.

Edge cases are few, because a rename changes no logic. In onPlanetClick and onTopicClick in this file, the `apply` blocks use `this`, not `it`, so nothing inside them changes meaning. In the Q&A versions, once the parameter is no longer `it`, the inner `it` in the `let` block can only mean the topic or planet. I need to make sure no body actually read the old parameter `it` outside a lambda, because there the rename would leave a reference that no longer resolves. I'll check each body where a parameter `it` sits next to a lambda.

Beyond the two files, I need to check the call sites. Positional calls such as `onPlanetClick(item, pageType, it)` inside click listeners are fine, because that `it` is the listener's own argument. Any call that uses a named argument for the old parameter would break and has to be updated. That seems unlikely, but I'll search for it. Since the Q&A handlers are private, their callers are all in that file. The public ones in this file may be called from other modules, so those callers need a look too.

There is no new behaviour to test, so a test should pin down that nothing moved. Tapping the planet, topic, avatar, comment, post, expand and like controls on each page type should open the same routes with the same extras, such as `voiceId`, `uid`, `topicId` and `toComment`. Page types 8 and 12 should still send their events, and fast repeated taps should still be dropped by ClickUtils.isFastClick. A clean compile is the main signal.